ImageIndicator carries a dedicated field and a cleanup branch only to keep hold of its tab-selection listener. A leaner setupWithTabLayout is wanted that registers the listener inline, with no change to how the indicator follows tab selection or sets its starting position.

Today setupWithTabLayout stores the anonymous OnTabSelectedListener in tabListener. Before attaching to a new layout, it first removes that listener from any previous tabLayout. It then adds the listener and calls setIndicatorPositionFromTabPosition with Math.max(getSelectedTabPosition(), 0). I plan to pass the anonymous listener straight to addOnTabSelectedListener and drop the tabListener field and the removal branch. The onTabSelected behaviour and the initial-position call stay as they are.

The cost is real. Without a stored reference, a second call to setupWithTabLayout leaves the earlier listener attached. That holds whether it is the same layout or a different one, and a stale listener would keep moving this indicator. So I still need to look at the callers and confirm setup happens once per view. If it can happen more than once, this simplification is wrong. A test should check that selecting a tab moves the indicator. It should also check that with no selected tab the initial position clamps to 0.